Right now every link the game page follows loads inside the same in-app web view, even links to other sites such as payment pages. Those outside pages then sit next to the page's JavaScript bridge. Links to other hosts should open in the system browser, and links within the game's own host should keep loading in the page. A related problem: if the player leaves the screen before the startup timers fire, their work still runs against a page that is already gone. Leaving early should end quietly.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and then returns whatever super returns. No link ever leaves the web view. I plan to compare the host of the requested URL with the host of MainActivity.url. If they differ, I start an ACTION_VIEW intent and return true. If they match, I load the URL in place and also return true, since I have already handled it. I compare hosts rather than whole URLs because game links can point to other paths on the same host. TextUtils.equals treats two null hosts as equal and does not throw on a null host. If no browser is installed, the ActivityNotFoundException should be caught, and I still return true so the page stays where it was. The test should check that an outside link starts a browser intent with the exact data string and leaves pageUrl unchanged, and that a same-host link (probably matching the host the test setup uses) replaces pageUrl.

The two Timers, t (4000 ms) and t2 (12000 ms), are local variables and nothing cancels them. Their tasks can therefore fire after onDestroy has destroyed and nulled tencent_webview. I will make them fields and cancel both in the destroy path. The test builds the activity, pauses it, idles, then stops and destroys it, and waits past the 4-second mark. Nothing may run or throw during that wait.